Layouts pass a BindingRecyclerViewAdapter from the bindingcollectionadapter2 library to the adapter variable, id 3. The binding classes only accept ItemAdapter. They cast to ItemAdapter in setVariable, so any other adapter either fails to compile or throws ClassCastException. The adapter setters across these bindings should accept the library adapter type so the screens can be wired up with it.

Right now setVariable in this binding casts variable id 3 to ItemAdapter and passes it to setAdapter(ItemAdapter). That setter only stores the reference. It does not mark anything dirty or request a rebind, and the comment says executeBindings passes null in its place. So the declared type is the only thing blocking a BindingRecyclerViewAdapter: the cast throws at runtime, and callers cannot compile. The fix is to change the setter's parameter type and the cast in setVariable to BindingRecyclerViewAdapter, and add its import. Since the setter is an @Override, the abstract declaration in the base class probably has to change as well, or compilation breaks. That needs a check. The same change is needed in every binding that implements it, such as CommentReplyBinding, BrowseHistoryBindingImpl, InformationFragmentBindingImpl, ReplyItemBinding, PublishPostBindingImpl, DraftVideoListBinding and SearchPostBinding.

I am keeping the field and the setter's store-only behaviour as they are. Passing null should still be accepted. A test should check that setVariable(3, aBindingRecyclerViewAdapter) succeeds without ClassCastException and that setVariable(15, viewModel) still works. It should also pin that any other id returns false; the comment in this file says so.